The matrix screen decides between its two-camera and four-camera layouts by comparing the current view mode against bare numbers like 2 and 4. It gates its orientation and screen-size code on raw Android API levels like 9 and 13. A reader cannot tell what these numbers mean without looking elsewhere, and a typo in one of the many repeated checks would fail silently. The comparisons should read as named view modes and named platform versions. The screen's behaviour must stay exactly the same for every mode and every Android version.

Right now MatrixActivity checks `Utils.MODE == 4` or `Utils.MODE == 2` in well over a dozen places. These include picking the layout in onCreate, sizing the Camera and ImageView arrays, setting the theme, labels, creating and stopping views, hiding controls, removing reconnect callbacks, sliding, the screenshot root view, and the database query in Init_Camera_Task. Most of these are `== 4 ? four-frame path : two-frame path`, so any value other than 4 falls into the two-frame branch. The view-setup code is the one exception: it tests 2 first, then 4. The orientation and display code uses `Build.VERSION.SDK_INT >= 9` and `> 13`, and those literals say nothing about which platform release they stand for.

The root problem is readability and drift. The same mode meaning is spelled as a bare integer in many spots, with nothing tying them together. The record-mode code in CameraImageView has the same pattern. Its MODE_RECORD checks against 0 and 1 and its storage threshold of 10 are being moved to named values in Utils at the same time. So I want the matrix screen to follow suit, using named mode constants, `Utils.MODE2` and `Utils.MODE4`, that live next to `Utils.MODE` itself.

I'm keeping `Utils.MODE` as an int and comparing it against int constants instead of converting it to an enum. MODE is probably persisted and set from other screens, and an enum would ripple into every writer of that field and any stored value. The if/else structure also stays as is. Rewriting the branches into a switch would change how unexpected values are handled, because today anything not equal to 4 takes the two-frame path. I don't want to change that here.

For the API checks I'll use the platform's own `Build.VERSION_CODES` names, not new constants. `GINGERBREAD` is 9 and `HONEYCOMB_MR2` is 13. I must keep each operator exactly as it is: `>=` for the sensor-orientation check and strict `>` for the `display.getSize` branch. Swapping `> 13` for `>= HONEYCOMB_MR2` would quietly move API 13 devices onto the other path. The older-device fallback branches stay untouched.

What else has to change: Utils needs `MODE2` and `MODE4` defined with values 2 and 4, alongside the record constants used by CameraImageView. Any other place that assigns `Utils.MODE` should probably use the same names, and that still needs a look across the project. The constants must keep the same numeric values, or the stored mode and these comparisons would disagree. The logic inside each branch, such as which layout, array sizes, and `getListCameraInfoViewMode4` versus `Mode2`, stays the same.

A test should pin down that the constants equal 2 and 4. It should also check that with MODE set to the four-camera value the activity inflates `main_version_lite_new`, allocates four-element Camera and ImageView arrays, and asks for landscape orientation. With the two-camera value it should inflate `mainmode2_version_lite_new`, allocate two elements, and ask for portrait. On the version side, a check at API 13 versus 14 should confirm that the `getSize` path is taken only above 13, just as before.